The sticker list binds to a view called stickerIV in the shared avatar image layout. That layout's binding now exposes the image view under a generic name, so StickerAdapter no longer compiles. Stickers must load, centre-cropped, and report taps on the sticker each row currently shows.

StickerAdapter.bindItem loads item.fileName with Glide into binding.stickerIV. It uses centerCrop, PREFER_ARGB_8888 and no animation. It then attaches a fresh StickerClickHandler to that same view on every bind, so a recycled row always reports the sticker it now shows. The shared bindings are being renamed to generic, layout-neutral names. The other adapters follow the same pattern: MentionTagAdapter moves from tagTV to titleView, and ContactAdapter moves from avatarIV to avatarView and from itemLayout to infoBlock. So AvatarImageBinding's view is probably now imageView, and stickerIV stops resolving.

I will only swap the field name, in all three places: the Glide context, the into target and the click listener. The request options and the per-bind handler stay exactly as they are. Nothing else in the layout should change behaviour. I still need to check that the layout id really is imageView and that no other user of AvatarImageBinding still refers to stickerIV. A test should bind two items to one recycled binding, confirm the click reports the second one, and confirm the image target is that same view.